The FileUtil plugin tests leave three behaviours unchecked. When a picked file can't be read, the plugin should ask for storage permission, and a refusal should end the pick with "文件权限未授予". Exporting from a source that is a directory should fail and pass the "Is a directory" error back to the page. An upload should send the file as it reads it, so a large file is never pulled fully into memory and progress reflects what the server has taken. Without tests, any of these could regress unnoticed.

Today the pickFile test covers only a cancelled pick, and the exportFile test covers only the happy path where a text file lands at the chosen target. Nothing covers what happens when the picker returns a file the plugin can't open. Nothing covers an export whose source isn't a regular file. For uploads, the existing tests use MockWebServer. That server reads the whole request body straight away, so it can't tell a streaming upload from one that buffers the whole file before writing.

The pick case is easy to set up. I answer the picker with a Uri for a file in the temp directory that doesn't exist. The plugin should then ask for the storage permission, and after PageBridge.deny the call should come back with "文件权限未授予". For export, I reuse the same target but point "source" at the directory itself. I only assert that the message contains "Is a directory", because the exact wording comes from the underlying I/O error rather than from the plugin.

For uploads I need a peer that accepts the connection and then reads nothing. A bare ServerSocket on port 0 does that. I wait for accept through PageBridge.until, and the short soTimeout keeps each accept attempt from blocking for more than 10 ms. The file is 16 MiB of zeros (16 shl 20 bytes), far more than the socket buffers can hold. I listen on "uploadFile_" plus the uri and drain progress events until none arrive within 500 ms, keeping the last "current". If the plugin streams, that value must be at least 1 and below the file length. It stops there because the writes block once the buffers are full. If the plugin reads the whole file first, or reports progress as it reads rather than as it sends, the value reaches the full length and the test fails. In that case the plugin itself probably needs to change so that reading and sending happen together. I still need to check how it currently feeds the request body.

Once the progress stops, I close the peer and the server socket. The pending call must then resolve with success false, not hang. This also pins down that a broken connection reaches the page as an error. I need assertFalse and ServerSocket imports for this. The other plugin tests are being tightened at the same time, but they don't affect this file.